When a second global VE group is created on the same NE, the job should give it the next group ID and its own VE ports: the first free ones, judged by the VE types and numbers of the interfaces already stored for that NE. The device and the database should then hold all four L2/L3 VE interfaces of the two groups, with matching sets. Deleting both groups in one request should remove both from the device, the database and the device's interface list. Today only the single-group path is covered, so clashing or leftover ports could go unnoticed.

The current test creates one VE group on NE 1 and checks a few things: the device config holds the group instance and an L2 Global-VE interface, and the stored Global-VE interfaces are exactly the source and sink ports the answer names. It then deletes the group by its index and checks that the veGroupId is gone from the config and that no Global-VE interfaces remain stored. This says nothing about how ports are chosen once VE interfaces already exist. That choice matters: a second group has to land on ports that the first group does not hold.

The port choice needs to follow the stored interfaces' VE types and numbers and take the first free ones, much as the group ID is taken one above the NE's stored IDs. That work lives in the job code elsewhere. Here I'm pinning the behaviour down and updating the class comment to say that the VE ports are the first free ones.

In the test I first pull the answer's two port FDNs into a small helper. I need them for both groups, and the existing single-group assertion reads better with it. The second group must succeed with result 0, and its iGroupID must be exactly one above the first's. The union of both groups' ports must have four members, which fails if any port is reused. That union must equal what is stored for NE 1.

Checking the database alone isn't enough, because the database and the device could disagree. So I also read the Global-VE interfaces back from the device. I scan the device config for ifName elements that start with GLOBAL_VE followed by digits and dots, so dotted sub-numbering still matches. I map each name through the existing port(1, name) helper to an FDN, so the device-side set compares directly with the stored set. A regex over the config string is crude, but the test already works on that string with contains checks, so it fits the file's style without an XML parser.

For deletion I put both groups' veGroupIndex values into one request and expect two entries back. Neither veGroupId may remain in the config. Both the stored set and the device set of Global-VE interfaces must be empty. That shows the device drops the interfaces it made with the groups, not just the group instances. The unreachable-NE case stays as it is.

The cleanup needs one more step. It already deletes NE 1's Global-VE rows from T_Interface. Group IDs are computed from what is stored, so leftover group rows from a failed run would shift the expected IDs in the next run. I therefore also delete NE 1's rows from T_GveGroupInstance in the finally block, on a separate connection in the same style. That this table is where the groups are kept, and that its devID column is the right key, still needs a look against the schema. The test's name moves to the plural to match what it now covers.